The experiment code in the abtest package reaches into a view class to switch experiment 230 on and off, because the two switches for social counts and commenting live as statics on ItemActionBar. This ties experiment handling to the GUI layer. The switches should belong with the experiment code, and the action bars should just read them, with the same defaults and behaviour. Separately, the developer-mode report for an experiment entry with no group id should be saved through the crash SDK's save call with the arguments it expects, so that report keeps working.

Today, when server experiments are applied, experiment 230 writes ItemActionBar.useSocialCounts and ItemActionBar.allowCommentsForAll directly. Groups 1 to 4 cover the four combinations and mark the experiment as performed. Any other group puts both flags back to true and leaves experimentPerformed false. Entries with an empty group id are skipped, and only in developer mode is an InvalidParameterException saved via ExceptionHandler.saveException with a new FlCrashListener. The only reason Experiments imports flipboard.gui.section.ItemActionBar is these flags, and that import is the coupling I want gone.

I'll move the flags into a small holder class in flipboard.abtest that keeps the same defaults, both true. Then Experiments writes to the holder, and ItemActionBar static-imports the two fields. Because of that import, its reads in setItem and updateCommentary keep their unqualified names and behave the same. I'd rather do this than add setters on ItemActionBar or a listener interface, because either of those would leave abtest depending on the view. The fields have to stay static, since one setting applies to every bar. Any other code that reads ItemActionBar.useSocialCounts or allowCommentsForAll probably exists and needs to be found and pointed at the new holder.

For the missing-group report, I'll pass Thread.currentThread() to saveException as well as the listener. That probably matches the signature the HockeySDK call expects, since FlCrashListener just extends CrashManagerListener with its defaults. A test should check that each of groups 1 to 4 produces its flag pair and sets experimentPerformed. It should also check that an unknown group for 230 restores both flags to true without marking the experiment performed, and that an entry with an empty group is skipped.